The Account class stores the server's session ID and private ID in fields called displayMode and tier. Callers have to pass getDisplayMode() and getTier() to every server call, and comments keep explaining that mismatch. The names should say what these values actually are.

Today Account keeps two int fields, displayMode ("Zone display mode") and tier ("This access tier"), both starting at 0. Each has a plain setter and getter. LogonDialog writes responseData.sessionID through setDisplayMode and responseData.privateID through setTier. Every server-layer call then reads them back as the session and private IDs: proxies, feedback, email contacts, email chat, invites, account update, logout and storage sync. Nothing treats them as a display mode or tier, so the names mislead. Several comments exist only to explain the aliasing.

I will rename the fields and accessors to sessionId/privateId, setSessionId/getSessionId and setPrivateId/getPrivateId. I will not keep the old names as deprecated wrappers, because that would preserve the confusion. Behaviour stays the same: same int type, same default of 0, same plain assignment. Every caller has to switch over, and the comments in LogonDialog, ConfigSyncManager and AccountDialog need rewording. Other call sites of the old names probably still need a look. A test should check that the IDs set at logon reach the server calls unchanged.